The forum statistics fragment is hard to read, and it reads differently from the account fragment next to it. The field holding the loaded entry is called `statistics`, but it comes from `loadUserSession` and is the same kind of object the account fragment calls `userSession`. Almost every view lookup carries a cast that is no longer needed. Some local names are confusing, such as `labelLabel` and `arg0`. I want this cleaned up so the two fragments read the same way. The statistics screen must behave exactly as it does now.

This fragment loads a ForumStatisticsEntry in onActivityCreated by calling `appContext.forumDb.loadUserSession(moduleId)` and stores it in a public field named `statistics`. StatisticsLoadTask then checks that field's `forumInfo` in doInBackground and calls `loadForumInfo` when it is null. The account fragment loads the same entry type into a field called `userSession`. Because the names differ, a reader could think the two fragments hold different data when they hold the same thing.

The name came from the screen the field sits on, not from what the field holds. I'm renaming it to `userSession` so it matches the loader call and the sibling fragment. The comment in doInBackground explains that the field is assigned before the first execute, so it has to follow the rename too, or it will point at a name that no longer exists. The field is public, so any other code that reads `statistics` from this fragment needs a look. Tests are the likely place, and I'll search for them before finishing.

Every findViewById call here casts its result: the progress bar in both the hide path and showProgressBar, the header icon and title in the card header, the three child-row views, and the card and empty view fetched through getActivity(). findViewById is generic now, so the target type is inferred and the casts add nothing. The account fragment already calls it without casts in the same places, which tells me the project's compile level supports this. I'm dropping the casts rather than switching to view binding. Binding would touch layouts and lifecycle, and this pass should stay a pure readability change. I'm also renaming `labelLabel` and `valueLabel` in setupChildView to `labelView` and `valueView`, and `arg0` in doInBackground to `params`, matching the parameter renames in the account fragment.

I must be careful that behaviour doesn't move. The truncation in setupChildView has to stay exactly as it is: a value longer than 20 characters is cut to its first 19 plus "...", and anything 20 or shorter is shown whole. The icon tint still reads from the value view's current text colour. The hide path still checks `getView() != null` before animating. showProgressBar still catches any exception, including a missing view, and logs it. Removing a cast changes one thing at runtime: a wrong view type would now fail at the assignment through the inferred type rather than at an explicit cast. Both paths throw the same ClassCastException, so nothing a user sees changes.

The card and empty view are still looked up through the activity and hidden with GONE before the task runs, so the order relative to `statisticsTask.execute()` stays as it is. `moduleId` is still read from the arguments first, so `loadUserSession` gets the same id as before.

Tests for this should pin down that nothing changed. The statistics card should still become visible once the load task finishes, and rows should still show values truncated at the same bound. The null-`forumInfo` branch should still trigger the forum info load. If any test or helper reaches into the `statistics` field, it has to use `userSession` now, the same way the account test was updated when the account fragment's card fields were renamed.